The password confirmation dialog loses track of what the user has actually typed. Deleting a selected block of characters can leave the confirm button enabled even though the field is now shorter than four characters. Typing over a selection is judged as if the new text were appended, so the 16-character limit rejects valid edits. Editing the first password after the confirmation already matched is not noticed, and the dialog can report OK even when the two passwords differ. The length checks should reflect the real resulting text, and OK should only count when both entries match.

The dialog attaches document filters to its password fields to enforce length limits and to toggle passConfirm and okButton. In remove, each filter reads the current text and then decides whether to disable the button using text.length() - 1, which assumes exactly one character is deleted. When a user selects several characters and deletes them, length is larger than one, so the remaining text can fall below four while the button stays enabled. In replace, the filters build the prospective text with text += replaceText. That ignores offset and length, so typing over a selection still counts the selected characters. A legal replacement near the 16-character limit gets rejected, and the enable checks look at a length that does not exist.

The fix for both follows from the filter's own parameters. For remove, the resulting length is text.length() - length. For replace, I apply the same edit to a copy of the current text with a StringBuilder replace over offset to offset + length, and then run the existing checks on that. Rejecting selection edits outright, or reading the document after super.replace and undoing if it is too long, would also work, but both are more awkward than computing the real result up front. The sibling PasswordDialog has the same filter pattern, so it gets the same two corrections.

The second problem is the samePassword flag. Its value comes from samePass, which is probably only called from the confirmation field's filters. If the user types a matching confirmation and then edits the first password, the flag stays true. Calling samePass after the edit has gone through super.remove or super.replace, in the filters of the first field and of the second pair's first field, keeps the flag current. The call has to come after the super call so it compares the document as it will actually be.

Then OK handling. The key listener sets pressed_OK = true on Enter even when samePassword is false, and only skips hiding the dialog. If the dialog is later closed another way, a caller that reads pressed_OK could treat a mismatched entry as accepted. The action listener does the same for a click. Both should set pressed_OK from samePassword, so the flag means the user pressed OK and the passwords agreed. What happens on a mismatch beyond staying open is left as it is.

Tests should check these cases. Select three characters of a five-character password, delete them, and check that the button is disabled. Select the whole field at 16 characters, type one character, and check that it is accepted. Make the confirmation match, then change a character in the first field, and check that pressing OK by Enter or by click leaves pressed_OK false and the dialog visible. Finally, check that matching passwords still set pressed_OK and hide the dialog.